The SDK sizes its login dialogs, logo margins and floating ball with screen helpers spread over several small utility classes that overlap: more than one class converts dp to pixels, and more than one reports screen size. Callers pick whichever they happen to import, so the same measurement can come from different code. I want one shared home for screen, app and device helpers, and every caller using it. Dialog widths, heights and margins should stay as they are now. This keeps sizing consistent and means a fix to a helper only has to happen once.

Today the dialog configuration code takes every dp conversion and screen size from ScreenUtil. The outer layout's margins are 30 dp left and right, 180 dp on top and 0 at the bottom. The included logo block gets 10 dp on every side, in both dialog builders. The portrait dialog picks its width from ScreenUtil.getScreenWidth: at 720 px or more it uses 85% of the `width` dimension, at 480 px or more it uses 85% of dp_380, and below that it uses nine tenths of the screen width. The other dialog takes ScreenUtil.getScreenHeight, makes the height 267/360 of it, and derives the width as height × 324 / 267. Meanwhile FloatBallMgr sizes its 48 dp ball with AbScreenUtils.dp2px, a second converter doing the same job.

The consolidated helper class already has what these callers need. dip2px multiplies by the display density and adds 0.5 before truncating. getScreenWidth and getScreenHeight read the real display metrics, system bars included. It also has getWidthMetrics and getHeightMetrics, which return only the area the app draws in. I'm switching the dialog code to getScreenWidth and getScreenHeight, not the Metrics variants, because the call sites ask for the screen size. I still need to check what ScreenUtil actually measured. If it used resource display metrics, moving to real metrics can push a device across the 720 or 480 boundary, or make the landscape dialog taller once navigation bars are counted. In that case the Metrics variants are the faithful replacement, and I would use those. I also need to confirm that ScreenUtil.dip2px rounded the same way. If it truncated without the 0.5, margins could shift by a pixel.

I'm not adding a new converter or keeping ScreenUtil as a wrapper around the shared class. That would keep two names for one thing, which is the problem I'm trying to remove. The same reasoning covers AbScreenUtils in FloatBallMgr and the new DevicesUtil, which already builds its display string from the shared class.

Beyond this file, each caller of ScreenUtil and AbScreenUtils needs moving over. Once nothing references those classes, they can probably be deleted, but that needs a search first. The import in this file has to point at the shared class's package. Its package may differ from this file's, so I'll check that rather than assume.

A test should pin dip2px at a fixed density: for example, 10 dp at density 2.0 gives 20, and a fractional density rounds up at the half. It should drive the width selection at exactly 720, 719, 480 and 479 px to confirm which tier each lands in. For the height-based dialog, a 1080 px screen height should give a height of 801 and a width of 972, as the existing comment states.